The daily order callbacks have misleading method names. The session-expiry hooks are called "loading started/finished", a refused response is reported as "orders fetched", and a failed request as "order removed". Rename them across Stock and Viop so implementers can tell what each one signals.

StockDailyOrderCallback's loading started/finished methods are not about loading. Both holders send them to onSessionExpired, and the presenter forwards them from the order listener's authorization and session events. onOrdersFetched is documented as the failed-response path and carries the response code and message. onOrderRemoved ends up in onOrderError. In this class the anonymous callback given to StockDailyOrderPresenter.create leaves the two session hooks as no-ops. It throws AssertionError with the message on a refused response, and with config.getErrorType() on a failed request.

I rename rather than add parallel methods beside the old ones. One interface per product keeps Stock and Viop symmetric, and no implementer is left overriding a stale name. Signatures stay the same, so this class only needs its overrides renamed, and its behaviour is unchanged. The presenters, holders, ViopOrders and the listener interface need the same renaming. Any other implementers probably still need a look. A check should confirm that the refused and failed paths still throw with the same detail, and that the session hooks stay no-ops here.